The companion comment dialog no longer builds against the current shared helpers and API declarations. Its calls to the HTTP result subscriber, the loading view's error state and the Rx scheduling helper use parameter names and explicit type arguments that no longer fit. Other companion screens have the same mismatch. It needs to compile again and behave as before: posting comments, paging the list, retrying a failed first load and loading replies.

Three kinds of call in the dialog are out of date. The comment post passes `key = "commentId"` to `HttpResultSubscriber`, and the activity and discuss screens make the same call, so that argument probably no longer exists and I drop it. `dataLoadingView.showErrorView` is called with `onRetryListener`, but the parameter is now `retry`. The retry still calls `httpRequest(pageNum = 1)`, and only the `!isInit` branch shows the error view, so a failure after the first successful load still leaves the list alone. `getCompanionCommentList` now returns a non-null `HttpResult<List<CompanionCommentEntity>>`, so `RxUtil.ioMain` should infer its type. I drop the explicit `List<CompanionCommentEntity>` argument rather than keep a type argument that has to track the declaration. I do the same for the reply-list call, though I still need to confirm that its declaration infers cleanly too.

`postCompanionComment` now takes a nullable `commentId`. I still need to check that the dialog's onSuccess handler does not depend on whatever `key` used to pull out of the response. `replies` on `CompanionCommentEntity` is now a `MutableList`, which suits the reply merge code that walks `companionCommentAdapter.data`. A test should cover a post succeeding and clearing its input, a failed first load whose retry fetches page 1, a failed load-more that rolls the page back, and reply paging computed from `replies.size / 10 + 1`.